The observer that shows how many hours ago the order summary list was updated no longer builds against the current list binding. It should again put the formatted "updated at" text, with the hour count, into the list's sync date view.

Right now `UpdatedAtTextObserver` reads `orderSummaryListBinding2.root` as a field to get a context. It then writes the result into `orderSummaryListBinding.updatedAtText`. The current `OrderSummaryListBinding` probably exposes the root only through `getRoot()`, and the text view on the layout is probably `syncDate`, so neither reference resolves. The formatting itself is fine. It takes the observed number as `differenceInHours`, null-checks the fragment's binding, and formats `R.string.updated_at` with that value. I keep that logic as it is and only point it at the accessor and view the binding actually provides. I don't add a fallback path or rename the layout back.

The same realignment is needed elsewhere. The scroll listener should read the fragment's `linearLayoutManager`, which has to stop being private, and should take an `OrderSummaryViewModel` whose `isSyncVisible` is reachable from Java. A test should pin down that an observed hour value ends up as the formatted `updated_at` string on `syncDate`.